The hand-maintained Room DAO implementations in the user-books database code still call the old static helpers `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Newer Room releases expose these as top-level functions in `androidx.room.util`, so the old call sites stop matching the current library. That blocks the Room upgrade, or leaves the code on an API that is on its way out. The DAOs should compile and run against the current Room API and read rows exactly as they do now. That includes empty-table and no-row behaviour.

Today the finished-book DAO builds a `Callable` for each query. It opens the cursor with `DBUtil.query(__db, _statement, false)` and resolves the `book_id` and `finish_date` column indices through `CursorUtil.getColumnIndexOrThrow`. The list query presizes an `ArrayList` to `_cursor.getCount()` and returns an empty list when there are no rows. The single-row query reads only on `moveToFirst()` and otherwise gives null. The bookmark DAO and its query classes use the same two helpers for six columns. This code calls Room internals directly, so it breaks when the library moves those helpers out of the static utility classes and into top-level functions in the same package.

I could wrap the old names in a small local shim. That would hide the API drift rather than track it, though, and would just be one more thing to keep in step with Room. The cleaner fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and call them unqualified, keeping the same arguments. In this DAO that means the three-argument query call. The bookmark classes pass an extra null cancellation signal, and I should confirm that both overloads exist in the Room version we are moving to. The local `_cursor` name does not clash with the imported `query` function, but I should also check that nothing else in these classes is named `query`.

The same swap has to be made in every DAO and query class that uses these helpers. The row-mapping logic stays untouched. A test should pin down that an empty table gives an empty list, that a missing id gives null, and that a misnamed column still throws.